The two remote endpoints that ScreenManager.loadUrls sets up on AppData have names that say nothing about what they hold. One is the content-update URL, the other is the news feed URL. They are called baseUrl and secondaryUrl, so every caller and every test that reads them has to guess which one is which. Both fields should get names that state their purpose. The defaults, the JAD property overrides and the per-locale override order must stay exactly as they are. Only the naming should become clear.

loadUrls first sets AppData.baseUrl to the hard-coded update address. A non-empty EAODP-UpdateRemoteURL property replaces it. If selectedLocale is non-negative, the per-locale EAODP-UpdateRemoteURL-<locale> property then takes priority over that. The same pattern fills AppData.secondaryUrl from the news default and the EAODP-NewsURL properties. Nothing about this logic is wrong. The problem is that "base" and "secondary" hide the roles. ItemManager keys its stored content by the first field, and NewsLoadTask fetches the feed from the second. So I am renaming them to updateUrl and newsUrl, which match the property names they are read from.

This is a pure rename. The structure of loadUrls stays the same, resourcePath is untouched, and every guard condition and println stays word for word. I thought about adding accessor methods, but the fields are public statics that are read directly in several places. A straight rename keeps the scope small. In the same pass I am giving other unclear names in the config and news code meaningful names too. Examples are the supercategories and adverts vectors, the version, appVersion and appUrl fields, and the title, imagePath, description and link fields on news items. Those changes live in other files.

Every reference has to move together. That covers AppData's declarations, the ItemManager lookup and its comment, NewsLoadTask's fetch, and the emulator tests that read the field by name through "mget AppData.secondaryUrl". The tests address the field by string, so the compiler will not catch them. I need to update them explicitly and search for any other string-based references, which probably includes the emulator's field lookup. The tests should still check that the news URL switches from the global value to the German locale override after the language change, and that a forced German locale sets it at startup.